Failure callbacks across the SDK plugins report the generic "unknown error" case as a bare -11001 literal. Callers cannot find or rely on that code by name, and a value repeated in many files can drift. Failures should report the shared SDK error-code definition instead.

In MsProtocolLogic, the request's onFailure handler ignores the incoming code and forwards -11001 to sdkRouterCallBack.onFail, keeping msg and data. The same magic number appears in the protocol provider, update, install, ad tracking, channel login, online config, reporting and delete-account paths. The SDK already has a constants package, com.ms.sdk.constant.code, where NotifyCode is imported elsewhere. I'll point these call sites at ErrCode.ERROR_UNKNOWN_ERROR from that package.

I still need to confirm that ERROR_UNKNOWN_ERROR equals -11001. If it doesn't, every caller that checks for that number will break. I'm keeping the behaviour of dropping the upstream code and passing msg and data unchanged, so this is only a naming change. Each file needs the ErrCode import. A test should force the request failure and check that onFail gets the constant's value with the original msg and data.